Several dashboard menu entries, and a couple of shortcuts in the shared helper object, open their screens by a fully qualified class name typed as a string. If one of those screens is renamed or moved to another package, the build still succeeds and the app only fails when a user taps the entry. The share, down-tier and web-content entries on the dashboard, and the referral-history and product-list shortcuts, should refer to their screens so that a broken reference fails at build time, with each screen opening exactly as it does now.

In the dashboard's menu routing, most entries build an Intent. Some use the screen(...) helper with a class name as a string: SHARE_KEY goes to "com.meldelia.ui.share.ShareAdvocateActivity", DOWNTIERS_KEY to "com.meldelia.ui.downtier.DownTierActivity", and webContent starts from "com.meldelia.ui.LoadInAppContentActivity" before adding its extras. Other entries, such as InboxActivity and PrivacyPolicyActivity, already use Intent(this, X::class.java). In AppConstants, the referral-history and product-list shortcuts call Intent().setClassName with string names. A comment there says this keeps the object from needing those screens to be built. The compiler checks none of these strings, so a rename or package move breaks them without any build error.

Those screens are part of this build, so the comment's reason no longer holds for them. I'll import ShareAdvocateActivity, DownTierActivity and LoadInAppContentActivity in the dashboard, and ReferralHistoryActivity and ProductListActivity in AppConstants, and switch to class-literal intents. I'll drop the outdated comments. I'm leaving the follow-up, monitoring and contact-us entries on screen(...) for now. I haven't confirmed those screens are always built alongside the dashboard, and a class reference would make the dashboard fail to compile if they weren't. They need a separate look, not a blanket change that removes the screen helper.

The callers shouldn't notice anything. webContent still returns an Intent and still adds actionTitle, actionLink (read from AdvocatePreference under urlKey, defaulting to "") and isMonitoringShow "0". So OUR_WEBSITE_KEY, HOW_APP_WORKS_KEY and the other web entries are unchanged apart from how the target class is named. In AppConstants, the referral path still adds isShareReferral true. The product path still stores productTierList and sets isProductListShow from type == 1. Both still add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which matters when they're called from a non-activity context. Keeping that flag is the one thing I must not lose while rewriting those lines.

A test should pin down that each menu key resolves to the expected component: share to ShareAdvocateActivity, down-tiers to DownTierActivity, and the web keys to LoadInAppContentActivity with their three extras. For the helper, the QR-share-referral click and a successful product-tier response should each start the right activity with the same extras, and the new-task flag should be set only for a non-Activity context. Ideally there is also a check that the remaining string names still resolve to real classes.